The list content block, like its neighbours, is typed against callback interfaces with unclear names such as wge and wgu. Its entry method is called a, and it returns the unit value through wcq.a. This makes the class hard to read, and it does not fit with code that expects ordinary Kotlin function values. I want it, and the files that share these types, to use the standard Kotlin function interfaces and unit value, with the same behaviour. That way callbacks can be passed in and out without extra casts or wrappers.

ListContent is a three-argument callable. It implements wgu and exposes its body through a method named a, which takes a ConfigStore, a composer and an int. Its callback fields are typed as wge, and itemContent is typed as wgu. It returns wcq.a when done. From how they are used, wge looks like a no-argument function, wgu like a three-argument one, and wcq.a like the unit value. The names themselves are unclear, though, so anyone reading the class has to work out their meaning from context. Anything outside that speaks the normal Kotlin function types cannot hand a lambda straight in.

The fix I want is to type everything against kotlin.jvm.functions.Function0 and Function3. The class will implement Function3, the entry method becomes invoke, and the method returns Unit.INSTANCE. The @Override only compiles if invoke matches the interface method, so renaming a to invoke is part of the same step, not optional.

I considered keeping wge and wgu and having them extend the Kotlin interfaces. Java has no type alias, so that would leave two names for one idea and keep the casts in place. The sibling classes are being moved the same way: EmotionPanel becomes a Function3, EntryScreen a Function2, and the AttachmentUiKt signatures take Function0/1/2/3. Doing a partial bridge here would make ListContent the odd one out. A straight swap keeps the files consistent.

The body's logic must stay exactly as it is. The cast of the third argument to int stays, and so do the composer bracketing and the remember checks that combine composer.C on mutableValue and each callback. The six ActionCallback wrappers keep their trailing values 13 to 18. The toggle section is still called with the wrappers in header, footer, leading, trailing, supporting, background order, plus the four style values. Only the declared types and the casts change: (wge)f becomes (Function0)f, and the same goes for function0 and composer4 through composer10.

Other code has to follow. ComposeStrings.nodeFactory is now assigned to a Function0 local. FlowBuilders.rememberState, ComposeSurfaces.attach, AttachmentUiKt2.showPromptItems and SettingsComposables.showToggleSection are called with Function0 and Function3 values, so their parameter types need to agree. DefaultValueProvider, SwitchingLambda, TaskAdapter and ActionCallback are cast to Function0, so they probably need to implement it, or the casts will fail at runtime. Those classes still need a look. Any caller that invokes a ListContent through a(...) must switch to invoke. The constructor's parameter types change too, so the code building ListContent with the twelve arguments has to pass matching types.

For a test, I would build a ListContent with simple Function0 and Function3 lambdas. I would then check that the instance is a Function3 and that invoke returns Unit.INSTANCE on both paths, the one that renders and the one that only calls composer.s(). When the remembered value is set, the toggle section should receive wrappers that forward to header through background in order. The item list call should still receive items, enabled, selectedIndex, onSelect and itemContent unchanged. A build that compiles across the related files would catch any leftover references to the old types.